Adapters built on the shared ActionListener base override its layout and binding hooks under inconsistent names. This one uses getLayoutId and bindItem, while others use getLayoutResId, itemLayoutId, layoutId or bindReceipt. Every adapter should override the same pair of names so the hierarchy reads and compiles consistently.

CountryAdapter overrides getLayoutId, which returns roaming_rate_finder_item for CONTENT rows and the heading layout otherwise. It also overrides bindItem, which treats HEADER rows as placeholder Country objects whose name is the section letter. Both are abstract-style hooks on ActionListener. The base class is being settled on getLayoutRes and bind, so any subclass still using the old names no longer overrides anything and fails at its @Override. I only rename the two methods here. The header/content branching and the binding logic stay as they are, because the item-type check and layout choice are correct and have nothing to do with the naming problem.

The same rename has to reach every ActionListener subclass, Java and Kotlin alike. That includes the Kotlin ones that currently use a layoutId or itemLayoutId property, which have to become getLayoutRes functions. A test should probably check that header and content positions still inflate the heading and roaming_rate_finder_item layouts and that bind still routes header rows correctly.